When the account management tabs are restyled, the selected tab's title sometimes doesn't get its bold white styling. It can even crash when no tab has focus, for example when the selection changes programmatically. The selected tab's title should always be styled correctly, whatever has focus.

In updatetabs, the loop tints the selected tab's background through tabHost.getCurrentTab(). It looks up that tab's title through getTabWidget().getFocusedChild(). Focus is not the same thing as selection. If nothing in the tab widget holds focus, getFocusedChild() returns null and findViewById throws. If some other child holds focus, the wrong title turns bold and white. Programmatic tab switches or touch mode probably trigger this, but I still need to check the callers.

The loop already knows which tab it is on, so I'll get the title from getChildAt(i), which matches the i == selectedIndex branch. I'll leave the background tint on getCurrentTab() and update the doc comment to say that the title comes from the loop index and the tint from the current tab, so selectedIndex is still expected to equal the current tab. A test should select a tab without focusing it and check that the right title ends up bold and white with no crash.